Callers that turn a server string into ChallengeBlockDurationUnit, and into the other generated GraphQL enums, can only do it through the nested Companion class. We want a lenient lookup callable directly on the enum type. It should match the existing fallback to UNKNOWN__, so Java call sites stay short and behave the same across every enum.

Today ChallengeBlockDurationUnit.Companion.fromRawValue scans the constants for a matching rawValue and returns UNKNOWN__ when nothing matches, so it never hands back null. Java callers have to reach through Companion to use it. A plain valueOf would throw on unlisted strings, and the server can send values this build doesn't know, so that isn't an option. I'll add safeValueOf to Companion as a thin wrapper over fromRawValue, plus a static safeValueOf on the enum that forwards to Companion. That way the name works from both places. I'll delegate instead of copying the loop so there is one lookup path and the fallback cannot drift.

The same pair goes onto SpinVariant, MuscleGroup, PartyStatus, StudioType, LessonDifficulty, WorkoutState and the other enums in this set. A test should check that a known raw value maps to its constant, an unknown string gives UNKNOWN__, and both entry points agree. How null input behaves depends on each enum's fromRawValue and probably needs a look.